This playlist manager has drifted from the shared playlist loader and expander it works with. It still uses the old names for the loader's cancel state and failure check. When it rebuilds an expanded playlist it carries over the source's image URL but not its current position, so the expanded playlist may restart from the wrong track. Its status query is also named as if it only covered loading, though it counts expanding too. It should build against the common API again and keep the playlist position.

Today the manager cancels a running or pending load by setting `playlistLoader.state` to `TaskState.CANCELLED`. This happens both in the cancel action and in the path that cancels loading when we are not saving. After `load`, it checks `hasFailed()`. When expanding, it copies description, repeat mode, image URL and playlist mode from the source into the expander builder, then adds the tracks. Sibling managers are moving to a common shape: the loader exposes `taskState` and `isFailed()`, and the builder takes `setRepeatMode`, `setPlaylistMode`, `setCurrentIndex` and `addTracks`. This class has to follow, or it probably stops compiling against the shared classes.

I'll replace the image URL line with `setCurrentIndex(source.getCurrentIndex())` and leave the other builder calls in their current order. Passing the current index is what actually matters for the user: the expanded playlist should resume where the source was. The image URL is not among the builder calls the other managers use, so I drop it rather than keep a setter they don't share. I'm also renaming `isLoading` to `isLoadingOrExpanding`. The comment already says EXPANDING counts as loading, and the new name states that openly instead of hiding it. The sibling managers also rename `isSaving` to `isSavingOrExpanding`. This class's `isSaving`, and the comment that mentions it, still need a look.

Every caller of `isLoading` elsewhere in the project has to be updated. Tests should check three things. An expanded playlist keeps the source's current index. A cancel request leaves the loader's `taskState` at CANCELLED. A status of EXPANDING makes `isLoadingOrExpanding` return true.